A user whose stored context organization cannot be found (for example "NOSUCH") cannot log in today: the post-login step fails and the login screen shows the generic Login_Fail message. Such a login should succeed. A seller should simply get no org menu data. An admin should end up switched to a real context org, SELLER1 in the test data. The post-login failure path must still answer Login_Fail, and tests should cover both outcomes.

The post-login provider assumes a current context org exists. In `SBCPostAuthProvider` the org comparison calls `contextOrgElement.getAttribute` with no null check. Step 7 passes `currentContextOrgElem` on even though the nearby comment admits it can be null. The merge helper also dereferences `currentOrganization.getOwnerDocument()`. `SBCMenuDataHelper.setOrgMenuData` reads attributes from `getCurrentContextOrg` without checking it. Any of these probably throws for an unknown org, and the provider reports that as Login_Fail. I will treat "no context org" as a valid state and not invent a default org. The org comparison treats a null org as a mismatch, so the switch happens. Step 7 and the merge update are skipped when there is nothing to update. Menu data is stored only when an org exists.

The existing `aPostLoginFailureAnswersLoginFail` test relies on "NOSUCH" failing, so it needs a new trigger. I will take `contactPersonInfo_getUserHierarchy` out of the context's `SCUIMashupHelper.MASHUPS` map, log in with a valid org ("ENT"), and put the mashup back in a finally block so later tests are unaffected. A new test should check three things: a seller login with "NOSUCH" returns ReturnStatus Y, OrgMenuData stays absent from the session, and an admin with the same org returns Y with SELLER1 as the current context org.